The app reads and writes its stored settings through two overlapping vocabularies: putPreference/getPreference/removePreferences in some places, and containsProperty/getProperty/setProperty in others. These cover the same saved values, such as the remembered subject and the login flags. Callers should use one consistent config API, so it is clear that they all share a single store.

In this listener, a confirmed subject choice opens the subject center. If the checkbox is ticked, it stores subject_name, subject_ename and cate_ename through putPreference. If not, it clears those keys through removePreferences. The start screens later read the same keys back through containsProperty and getProperty. So one piece of persisted state is reached through two differently named families of calls, and the split makes it unclear whether they hit the same backing store. I am moving every caller onto one set: setConfig, getConfigValue, hasConfig and removeConfig. Removal keeps its array form, so clearing the three subject keys stays a single call.

Key names, branches and values stay exactly as they are. The only change is which context method gets called. The toggle listener, both start activities and the trial-prompt check need the same rename, and so do any remaining callers elsewhere, which I still need to search for. A test should save a subject with the box ticked and confirm that the start screen restores all three values. It should also confirm that saving with the box unticked leaves hasConfig("subject_ename") false.